The serializer for conversation settings writes or skips each of its six fields based on a check that only takes the descriptor and not which field is involved. Whether a default value gets written therefore cannot vary per field, and the call does not match the per-element "should encode default" contract used elsewhere. The same pattern is being cleaned up across the other generated serializers. The behaviour wanted is that each field asks the encoder whether its own default should be written. Non-default values (non-empty lists, non-null permissions and flags) must still always be encoded, so output stays correct for encoders that omit defaults.

Right now the serialize method in ConversationSettingsSerializer opens a structure and handles six elements. Indices 0 through 3 are lists, each compared against Empty.INSTANCE with Intrinsics.areEqual. Index 4 is a nullable permissions object that uses OrderPermissionsSerializer, and index 5 is a nullable orderFlags that uses BusinessProfileSerializer. Every guard starts with compositeEncoderBeginStructure.B(serialDescriptor). Its name is unclear, and it gets no element index. So the encoder cannot make a different choice for different fields, and the call does not follow the shouldEncodeElementDefault(descriptor, index) contract that the element-encoding API expects. The comment above these guards already says what is intended: empty lists and nulls count as defaults and are written only when the encoder asks for them. That only works if the question is asked about each element.

The fix is to put shouldEncodeElementDefault(serialDescriptor, i) in every guard, with i equal to the index that the matching encodeSerializableElement or encodeNullableSerializableElement call already uses. I'll check each one: 0, 1, 2 and 3 for the lists, 4 for permissions, 5 for orderFlags. Getting an index wrong here would quietly tie one field's default policy to a different field. I'm not dropping the guards and writing every field unconditionally. That would stop defaults from being omitted and would change the output for encoders set up to skip them. The value comparisons on the right side of each || stay as they are: areEqual against Empty.INSTANCE for the lists, and a null check for the two nullable fields.

Several other serializers in this package change in the same way. GroupsSerializer, EntriesSerializer, VisitGroupSerializer and CustomerSerializer all get the indexed call, and some of them also get properly named encode and endStructure calls and a SerializationStrategy import. This file already uses encodeSerializableElement, SerializationStrategy casts and endStructure, so probably only the guards need changing here. I still need to confirm that SerializationStrategy is imported in this file.

Tests should cover two cases. With an encoder that omits defaults, a settings object with all-empty lists and null permissions and flags should produce no fields, and setting one field to a non-default value should produce only that field at its own index. With an encoder that asks for defaults at particular indices, exactly those elements should be emitted, which shows the index now reaches the decision.